The sign-in composables, along with several other Compose screens, declare box measure policies with the opaque type `o0` from `net.sydalor.android.g5`. At the same time, `androidx.compose.ui.layout.MeasurePolicy` is already imported in the same file. Readers cannot tell what these locals are. The box layout code should declare them with the standard Compose measure-policy type so it reads clearly, with no change in behaviour.

In the sign-in composables, the checkbox box gets its policy from `net.sydalor.android.j2.p.d(net.sydalor.android.i4.d.f, false)`, and the result is stored in a local typed as `o0`. That local then sits next to the compound key hash, the `CompositionLocalMap` and the materialized modifier. `MeasurePolicy` is already imported further down the import block, so the name is available. The `o0` import probably exists only for this one declaration. I will retype `boxPolicy` as `MeasurePolicy` and drop the `g5.o0` import. I will move the `MeasurePolicy` import up into that slot so it is not duplicated.

This only compiles if `p.d` returns something assignable to `MeasurePolicy`. I still need to check that against `p.d`'s declaration. If it returns `o0`, I also need to confirm whether `o0` is itself `MeasurePolicy` or a subtype of it. The same substitution applies in the feature-flag, share-header, sections, empty-state, pager and button files, and each of their imports has to change with it. Runtime behaviour stays the same. A full build is the main check, plus a quick look that the sign-in checkbox still lays out as before.